HomeVideoAdapter still talks to the jess.arms framework through opaque single-letter names. It casts the application to com.jess.arms.base.a_2 and calls a(), then e(), then b().b(), and it builds image configs with i.o().a().c().a(). Nobody reading this adapter can tell what those calls do, and it no longer matches the other home and game adapters, which are being moved to the framework's readable API. I want this adapter to load the game icon and the video thumbnail in exactly the same way as today, but written against the framework's named application, component, image loader and image config types, so it reads and maintains like its siblings.

Right now the adapter's constructor casts the application context to com.jess.arms.base.a_2 and calls a() on it to get a component of type com.jess.arms.a.a.a_2. From that component, e() gives an image loader typed as com.jess.arms.http.a.c_2. In convert there are two loads. The game icon goes into mIvThumb, and when getGameicon() is empty the code falls back to the ic_hotcomment_default_bg background. The video thumbnail goes into jcVideoPlayerStandard.thumbImageView, and only when getImg() is non-empty. Both loads pick a context with appComponent.b().b() == null ? appComponent.a() : appComponent.b().b(). Both then build a config with i.o(), a URL, c(3), the target view, and a final a().

The problem is not behaviour. It is that every name here is meaningless. The sibling adapters (HomeBestAdapter, HomeRecommendAdapter, MoreGameAdapter) are moving to the same framework's descriptive API in the same sweep. Going by that mapping, I take these names as the same framework objects under descriptive names: App with getAppComponent(), AppComponent with appManager(), getCurrentActivity() and application(), and ImageLoader with loadImage. On the config side, ImageConfigImpl.builder() with url, cacheStrategy, imageView and build. Leaving this file on the old names would be the odd one out, and it would probably stop compiling once the single-letter types are no longer what the project refers to.

I'm doing a one-to-one rename and deliberately not restructuring anything. I could pull the duplicated "current activity or application" expression into a helper, or share one config-building method across adapters. But that would mix a behavioural refactor into a mechanical rename and make each adapter harder to compare against the others. So I keep the ternary inline, keep cacheStrategy(3) as the literal it was, and keep both null/empty guards and the background fallback exactly as they are. I'll also change the import from i to ImageConfigImpl and the two field types.

The edge cases are the ones already present. There may be no current activity, in which case the load falls back to the application. The icon may be empty, in which case no load happens and the background resource is used. The cast in the constructor will throw if the application isn't an App, just as it did before for a_2. A test should check that constructing the adapter with the app context still yields a non-null loader. It should also check that binding an item with an icon and an image issues two loadImage calls, targeting mIvThumb and thumbImageView. Finally, it should check that binding an item with an empty icon sets the default background and issues no icon load.